The calendar screen misbehaves once the user leaves it. A network reply that comes back after the fragment has been detached still runs its handler. It then tries to use an activity that no longer exists, which can crash or show stray dialogs and toasts. One of the handlers is also not cleared when the fragment is destroyed. Separately, the banner carousel keeps ticking while the screen is paused. Replies that arrive after the screen is gone should be ignored. The banner should stop while the screen is in the background and resume when it returns.

Right now onDestroy clears queued messages on forgetHandler and myHandler. It leaves CodeHandler alone, so anything still queued there gets delivered after destruction. Even for the two handlers that are cleared, clearing only drops what is already queued. A background request that finishes later posts a fresh message. Its handleMessage then runs with the fragment detached. It dismisses dialogs, reads getActivity() and probably starts activities or shows toasts against a null context. Clearing messages alone cannot catch these late posts.

I'll put an early return at the top of handleMessage in CodeHandler, myHandler and forgetHandler whenever getActivity() is null. That covers late replies regardless of timing. I'll also add CodeHandler.removeCallbacksAndMessages(null) to onDestroy so all three are cleared the same way, and reword the comment there: it should say that clearing handles queued work and the null check handles anything that arrives later. I could cancel the underlying requests instead, but they are spread across several places, and a check on each handler is smaller and covers every path. For the banner, onPause already cancels cpimt but leaves taggletHandler posting. I'll call taggletHandler.removeMessages(0) in onPause, and in onResume restart it with sleep(3000). The restart happens only when views is non-null, so a first resume before any banner is built doesn't start ticking over nothing. One thing to check: removeMessages(0) assumes the ticker uses what 0; I should confirm that in sleep before relying on it.

A test should open the calendar, go away while a request is pending, then let the reply arrive. It should expect no crash and no new activity or toast. Another test should pause and resume the fragment and check that the banner stops advancing while paused and moves again roughly 3 seconds after resuming.